The plugin classes call helpers whose names say nothing: a lazy type `j5.g_2` created through `b1.g_2.l` and read with `.a()`, and null checks such as `y5.h_2.b` and `y5.h_2.d`. Anyone reading `PluginProvider` or its neighbours has to guess what each call does. I want these classes to use the standard Kotlin runtime API for lazy values, null checks, lambdas and collection helpers, with the same behaviour as today. That makes the plugin code readable and ties it to a well-known library rather than to unclear local names.

Today `PluginProvider` keeps three `j5.g_2` fields: `idLazy`, `signaturesLazy` and `packageNameLazy`. Each is built with `b1.g_2.l` from a `PluginProviderInitializer` for a given kind, and one more kind-3 instance is built and discarded. `getAuthority`, `getPluginId` and `getSignatures` read the values through `.a()`. `getPackageName` asserts the providerInfo with `y5.h_2.b` and checks the package name with `y5.h_2.d`, passing the message "componentInfo.packageName". From how they are used, these are a lazy holder, its factory, a not-null assertion and a not-null-expression check. I map them to `kotlin.Lazy`, `LazyKt.lazy`, `getValue()`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

I do the same mapping in the sibling classes so the package stays consistent:
- `y5.i_2` becomes `Lambda`.
- `x5.l_2` becomes `Function1` and `x5.a_2` becomes `Function0`, with `h` and `b` renamed to `invoke`.
- `y5.h_2.e` becomes `checkNotNullParameter` and `y5.h_2.a` becomes `areEqual`.
- The `k5` collection helpers become their `CollectionsKt` and `ArraysKt` equivalents.

The `k5.i_2.F(..., 31)` call needs care. It becomes an explicit `joinToString` with separator ", ", no prefix or suffix, limit -1 and "..." as the truncation text. Those arguments have to reproduce the current defaults, or the conflict toast text changes.

Because `LazyKt.lazy` takes a `Function0`, `PluginProviderInitializer` probably also has to become a `Lambda` implementing `Function0` with an `invoke` method. That still needs a look, as does `AppHelper.packageNameProvider`, which now has to expose `getValue()`.

`LazyKt.lazy` is synchronized by default. Whether `b1.g_2.l` was synchronized is unclear, but the values are probably computed once either way. The constructor order stays the same: the lazies are assigned first, then providerInfo is checked.

Tests should pin down the following:
- `getAuthority`, `getPluginId` and `getSignatures` return the same values as before, and each initializer runs only once across repeated calls.
- `getPackageName` returns `providerInfo.packageName`.
- A `ResolveInfo` without providerInfo is still rejected at construction.
- The conflicting-plugins message still lists the package names joined by ", ".